The patient-add screen's view binding does not compile, and neither do several sibling bindings: the patient detail screen, the interrogation list detail screen and the visiting-time popup. Every view lookup refers to ids as `R.Id.<name>`, but the app's resource class exposes view ids under lowercase `R.id`. Because of this the module fails to build and none of these screens can be used. The bindings should resolve the same ids they already name, so that each field and click handler is wired to its view as intended. The field names, error messages and listener behaviour should stay as they are.

In its constructor, `PatientAddActivity_ViewBinding` looks up every view it binds: the top-bar back, title, right icon and container, the commit and remark text views, the long run of patient `EditText` fields, the "more" section, the two recycler views, the time chooser and the two check-image buttons. Each lookup passes `R.Id.<something>` to `Utils.findRequiredViewAsType`, or to `Utils.findRequiredView` followed by `Utils.castView`. Android resource classes put view ids in a nested class spelled lowercase `id`. As far as I can tell there is no `Id` class next to it, so every one of these references fails to resolve and the class does not compile.

The cause is only the capitalisation of that nested class name. The id names themselves look right, and I will keep them exactly as they are, including the odd-looking `et_paitent_*`, `iv_patient_add_fristcheck` and `iv_patient_add_secondchcek`. They have to match the layout's ids character for character. "Correcting" their spelling here would break the lookup at runtime instead of at compile time. The quoted strings such as "field 'etPaitentSex'" are only used in the error message when a lookup fails, so they stay untouched.

I could add an `Id` alias somewhere so the existing references resolve, but that works against the standard resource layout. It would also have to be kept in sync with every new id. Changing `R.Id` to `R.id` at each call site is the direct fix and leaves nothing extra to maintain. For the clickable views, I need to make sure both the `findRequiredView` call and the matching `castView` call get the same corrected id. `castView` uses that id when it reports a type mismatch, so a half-done edit would still fail to compile. Everything else stays as it is: the `...View` fields kept for unbind, the `DebouncingOnClickListener` wrappers, and the calls to `target.onClick(p0)` or the no-argument `target.onClick()`.

The same mistake appears in the other binding classes. `InterrogationListDetailActivity_ViewBinding`, `PatientDetailActivity_ViewBinding` and `VisitingTimePopwindow_ViewBinding` all use `R.Id` for their lookups, and they need the same substitution, for both the plain lookups and the find-then-cast pairs. Other files probably have it too. Before calling this done I should search the whole project for any remaining `R.Id.` so that the build actually goes through and not just this one file.

Edge cases are limited because this fix does not change behaviour. The one thing to check is that each id really exists in the layout that gets inflated for that screen. If the code was only compiling-broken, any id that is missing from the layout has been hidden until now. Once the code compiles, `findRequiredViewAsType` will throw for a missing id or a wrong view type, with the quoted field name in the message. Views like `recyclerview` and `tv_topbar_commit` are shared across screens, so I should check each screen's own layout and not assume.

For verification, the first gate is that the module compiles. After that, a test should launch the patient-add activity, check that every bound field is non-null and has the declared type, and check that tapping `tvTopbarCommit`, `tvPatientRemark`, `tvPatientMore`, `tvPatientChoiceTime` and the two check images reaches the activity's click handler. A second rapid tap on the same view should be dropped by the debouncing listener. Similar smoke tests for the detail screens and the visiting-time popup would confirm that their bindings resolve too.